The device-info class in com.fenneLin.utils is empty, yet the reader and SDK code expect it to supply the external storage path, the default display metrics, the status bar height and a shared instance whose stopWatchingExternalStorage can be called at destroy. Without these the SDK cannot build or lay out screens.

Right now DeviceInfo has no members at all. Other code in the project, probably including PageTextView, which now imports DeviceInfo and DisplayMetrics, refers to a sdcard path, the system status bar height and display metrics through this class, so I fill those in. I read the status bar height in InitDeviceInfo from the system "status_bar_height" dimen, falling back to 0 when the identifier is missing. That matches the navigation bar helpers in GeneralUtil. I take the metrics from Resources.getSystem() so no Context is needed. The sdcard path is read once, from Environment, when the class loads.

I use an eagerly created singleton because the instance carries no state. Nothing watches external storage while the SDK runs, so stopWatchingExternalStorage is an empty method that keeps the destroy call valid. I still need to check who calls InitDeviceInfo, and whether that happens before anything reads iSys_status_height, which is 0 until then. A test should pin down that the height is never negative and that repeated calls to Instance return the same object.